The VML shape class in the ODF package no longer builds against the reworked shared element base and helper classes. Its constructors, lifecycle overrides, attribute parsing and write path still refer to the old reader type, the old base hook names, and helper classes in packages that have since moved. Several accessors also still claim to override base methods that the base no longer declares. The class should compile again and follow the same conventions as its sibling VML and ODF element classes. Its read and write behaviour must stay the same, because shapes have to round-trip without losing or changing attributes.

Today VmlShape is built on VmlElement3 but talks to it through an older contract. The no-argument constructor calls init(). The reader constructor takes an XmlInputReader and calls readFrom(). The lifecycle overrides are named initialize(), afterLoad() and initChildFactory(). parseAttributes and readContent take XmlInputReader. The fallback attribute lookup calls readName(reader), numbers go through parseFloat, the name table comes from internal.helpers.FormatNameTable, and the iterator disposal check uses internal.helpers.TypeChecks. On top of that, getters and setters such as getStroked, setSpt, getId and getFactory carry @Override.

The sibling classes are moving to one shared vocabulary. VmlShape2 and VmlElement2 now take com.aspose.slides.ms.System.Xml.XmlReader and call load(). Their fallback lookup goes through getQualifiedName(reader), and they parse hrPct and spt with parseDouble. OdfEllipse now overrides initDelegates(). FormatNameTable lives in internal.util and TypeChecker lives in internal.runtime. VmlShape has to follow, or it will not compile: each stale @Override points at a hook or accessor that no longer exists under that name. I will make these changes. The reader constructor calls load(reader_). The no-argument constructor calls reset(). initialize becomes reset, afterLoad becomes createChildren (still empty), and initChildFactory becomes initDelegates. Every reader parameter becomes XmlReader, and the helper references move to their new packages.

On the accessors, I could either add matching abstract declarations back to VmlElement3 or drop @Override. VmlElement2 already drops @Override on the same setStroked, getSpt, setId and similar members, so the base no longer declares them. Putting them back would undo that direction. I will drop @Override and leave the members as plain public methods. Callers that reach these accessors through a VmlElement3 reference would then break, so that still needs a look across the project. writeContent and readContent keep @Override. XmlWriter is the one import I will remove, and writeContent will take the fully qualified com.aspose.slides.internal.xml.XmlWriter instead, so the type stays the same.

The part that matters for behaviour is the switch from parseFloat to parseDouble, with the result still narrowed to float. hrPct and spt use NaN as their unset marker, and writeContent decides whether to emit them from that marker. So parseDouble has to keep the same handling for empty or malformed input that parseFloat had. That still needs checking in the base. The same goes for getQualifiedName: it should build the "o:spid"-style names the table lists, since MethEnum matches names exactly as written. reset still sets the int codes to 0, meaning unset, and leaves the string fields alone. Whether the reader path still calls reset, now that its name has changed, depends on load() in the base, so I will confirm that ordering.

Both attribute switches have to stay case-for-case identical. I will only change the name-resolution call and the number parsing in them, and leave the case indices and handlers alone. The finally block that disposes an IDisposable iterator keeps its meaning under TypeChecker.isInstance.

A test should round-trip a shape through the reader constructor and writeContent. It should check several things. o:spt="0" and o:hrpct are read and written back. o:regroupid="0" is still omitted. An attribute that only matches through the qualified-name fallback is still captured, a namespace declaration is skipped, and an attribute that appears twice keeps its last value. A default-constructed shape should write no o:spt or int-coded attributes.